The font helper `measureWidth` does not return a width. It returns the left x that centres a string in an area, for example (240 − 30) / 2 for 30 pixels of glyphs in 240. Callers have to remember this. One screen carries a comment warning about it, and call sites that add or subtract small adjustments read as if they offset from a width. The name should say what the value is, across FontRenderer and the font wrappers that forward to it. Centring must stay exactly as it is, so readers and new callers stop misreading the result.

In FontRenderer, `measureWidth(s, areaWidth, glyphs)` adds up the glyph widths of `s` and returns the x that centres the text in `areaWidth`. Its own doc says so, and it notes the value goes negative when the text is wider than the area. The wrapping text path uses it for each line it draws: lines broken at a space, lines broken elsewhere, and the final remainder. It passes `GameState.screenWidth` as the area, so theX is ignored. The behaviour is right. The name is the problem. PatientListView needs a comment explaining that the function "returns the left x that centres the text across screenWidth, not the text width". MainCanvas writes things like `measureWidth(...) - 20`, which looks like width arithmetic when it is really an offset from a centred position.

I'll rename both overloads to `centerOffset` and keep the bodies as they are. The public two-argument form still forwards to the `glyphs` overload. I'm not changing the function to return a true width with callers doing the centring. That would touch every call site's arithmetic, risk off-by-one shifts from integer division, and break the negative-result case callers may rely on. A rename is mechanical and changes no pixels.

Everything else has to follow the rename. The FontBold10Alt and BodyTextRenderer wrappers get the new name, and BodyTextRenderer's class comment changes to match. The GameState initializers for `leftBound`/`rightBound` and its animation bounds switch over, as do the PreferenceStore splash text, the MainCanvas labels, and the PatientListView empty-list message, whose warning comment can go. The test in RenderersTest gets renamed, and its assertions should stay the same. They fix centring per font, unknown characters measured as a space, and the negative result when "11" is centred in an area 4 wide. I still need to search the rest of the project for any remaining `measureWidth` callers.